The holiday reading records still sit on an unclear base class and marker interfaces instead of being plain Realm models, and the apostle reading stores its identifier in a field called "name". Links between readings refer to it as an id, so the model is confusing. The reading should be a straightforward Realm model whose identifier is called an id and is what the name getter returns. Its existing accessor behaviour should stay the same.

Today HolydayTexts extends e0 and implements HolydayEntryView and v0. Its constructor calls z() when the object is an instance of n, then sets all three fields to "". a(), c(), b() and g() carry @Override because they satisfy v0. c() returns the public name field, and getName delegates to c(). That field really holds the reading's id, the value links carry, so the name misleads anyone who queries or links by it. I want the class to extend io.realm.RealmObject directly and drop v0 and the n/z() hook. Once v0 is gone, the @Override annotations on a, b, c and g have nothing to override, so they have to go too.

I rename the field to id and make c() return it. I keep realmSet$name as the setter's name and just point it at id. That way the constructor and any existing callers keep working without a wider rename. HolydayTextsAlt, the gospel reading, gets the identical treatment, and the other holiday models move to RealmObject at the same time. Callers that read the public name field directly, and any stored schema that uses the old field name, probably need a look for a migration.

A test should pin down a few things:
- A fresh instance returns "" from getName and getBody.
- getTitle stays null.
- After realmSet$name("x"), getName returns "x".
- getBody still reflects the translation.